Two public alarm methods on the data manager carry misspelled names, deletAlarm and sycnAlarm. They are awkward to find and easy to mistype. The methods should be renamed to the correct spelling, and every caller should be updated with no change in behaviour.

FitDataManager exposes deletAlarm(int), which runs a DELETE on the Alarm table for the given alarmid. It also exposes sycnAlarm(), which clears the watch's alarms and re-sends the stored ones with sid 0. Both names are misspelled. Anyone searching for "delete" or "sync" misses them, and new code is likely to copy the typo or call a name that doesn't exist. The fix is a plain rename to deleteAlarm and syncAlarm. I could keep the old names as deprecated wrappers, but the callers I know of are all inside the app, so a clean rename keeps the API smaller.

Every caller has to move at the same time or the build breaks. That means the delete-confirmation handler in MyAlarmListActivity, the toggle handler in AlarmListAdapter, the save path in MyAlarmSettingActivity and FitDataManagerTest. I still need a project-wide search for other references. The existing test already pins behaviour: after deleteAlarm, alarmList() shrinks to 1 and getAlarmMode on the removed alarm returns 255. It only needs to call the new name.